Several listener classes in the home screen have names that do not match what they do. HomeRetryListener handles pull-to-refresh. HomeEventClickListener and HomeOpenActivityListener only open other screens. The names should say what each listener is for, so the wiring in bindListeners reads correctly and new readers are not misled.

HomeActivity wires its pull-to-refresh list to HomeRetryListener. According to its doc comment, that class refreshes on a pull down from the top and loads the next page on a pull up from the end. Nothing in it is retry logic. rateButton gets HomeEventClickListener, which opens screen 9 with no extras. helpButton gets HomeOpenActivityListener, which opens screen 10 for a result with request code 1 and passes along the current filter. The names are vague or wrong. I am renaming them after their purpose: HomeRefreshListener, HomePostClickListener and HomeFilterClickListener. Behaviour stays identical.

I prefer renaming the classes to adding comments at the call sites, because the class name is what every reader sees. Each class moves to a file matching its new name, and the constructor names change with it. The same cleanup is happening in ChatActivity, HDMapActivity and HDDetailActivity. I still need to search for any other references to the old names. No new test is needed. Existing behaviour should simply still compile and pass: the same screens open and refresh works as before.